The photo edit screen still carries leftovers that make it hard to read. The field for the overlay image is named after bikes although it shows any selected overlay. The sticker id code makes a random number positive through a roundabout formula that needs its own comment. The save routine renames a file to itself, builds a URL it never uses, and names the output folder and timestamp variables misleadingly. Please tidy this up so the code says what it does. What the screen does, where images are saved, and how they are named must not change.

The screen holds an ImageView named bikeView, looked up from R.id.bike_view. The overlay list's item click listener sets it to the resource of whichever OverlayItem the user tapped. Nothing about it is bike-specific any more, so I am renaming the field to overlayView. I am leaving the layout id bike_view alone: renaming it means touching the XML layout as well, and I want this to stay a one-file change. The Java field name is what readers of this class see, and that is where the confusion sits.

In the two places where a sticker is created, the id comes from new Random().nextInt(). When the value is negative it is rewritten as stickerId - stickerId * 2, with a comment that works through an example to show the result is the negation. Writing -stickerId says the same thing directly, so that explanatory comment can go. The shorter "keep the view id positive" comment stays. One edge case needs checking: Integer.MIN_VALUE. In the old form, MIN_VALUE * 2 wraps to 0, so the result stays MIN_VALUE. In the new form, negating MIN_VALUE also gives MIN_VALUE. The two expressions agree for every int, so this is purely a readability change and does not alter behaviour.

saveBitmap has the most clutter. It builds a File called cachePath, but that is really the user-visible output folder under external storage, so I'll call it folder. The timestamp string is named date1, which I'll rename to timeStamp. After building savedFile, the method assigns it to both from and to and calls from.renameTo(to). That renames the file onto itself before anything has been written, so it does nothing useful, and I am dropping it. The url string with the file:// prefix is never read, so it goes too. The path string stays because the try block below probably uses it, and I am keeping its construction unchanged so the saved location is identical. The comment about one-second resolution still holds, since the format pattern does not change.

captureView declares screenshot on one line and assigns it on the next. Merging the two is trivial, but since I am editing the file anyway, it is worth doing. The bitmap config stays ARGB_8888 and the result still goes through cropToContent, so transparent margins are trimmed as before.

There is a broader cleanup I could do here: the two sticker blocks share the same random-id logic and could be pulled into a helper, and folder plus path could be built from one shared base. I am holding back on both. Extracting a helper changes the structure of code I haven't fully traced, and the aim here is renames and dead-code removal that can be verified line by line. The duplication is easier to address later, on its own.

For verification, I will check that tapping an overlay still updates the image over the photo, which confirms the renamed field is wired in every place it was used. Adding both kinds of sticker should still give each a non-negative id that is recorded in stickerIds. Saving should still produce a yyyyMMdd_HHmmss.jpeg file inside the AppConstants.folderName directory under external storage, with content that matches the captured, cropped view. A compile is the first check: any missed reference to bikeView, cachePath, date1 or url will fail at build time.